The bill-screen tests assume the synced class data is flat, with 0101 and 方便食品 as top classes. The sample class data is now nested: 饮料 and 方便食品 sit under a parent 饮料食品, which has no products of its own. The purchase test still waits for the product grid to fill on its own and expects products from "the first top class". It needs to match the nested hierarchy so it keeps checking that 矿泉水550ml is listed under 饮料.

Today the purchase test's openPurchase helper opens PurchaseActivity, then waits until the grid adapter's data is non-empty and the GysProPrice table has rows. With the new hierarchy, the first class selected is 饮料食品, which has no products. The grid may stay empty, so that wait likely never finishes, and the comment about "the first top class (0101)" is wrong now.

Instead of writing a fresh wait in this file, I'll use a shared helper in AppSession, pickDrinks. It waits for the class bar home_end_list2_rec to hold more than one entry, clicks 饮料, and waits for products in home_end_list3_rec. The other bill tests call the same helper. After it runs, this file only waits for the supplier prices to be synced. The grid-data check is no longer needed here, and the BaseQuickAdapter cast is probably unused now. The test should still assert the 0.75 in-price and 矿泉水550ml in the grid, with the comment naming 饮料 (000101).